The search helper in RulesTest builds its own inline data-set observer and idle loop to wait for search results. JobsTest also needs to wait for rows after searches and scrolls. The test code should wait the same way everywhere instead of copying this logic into each test.

Right now the RulesTest search helper fills in the keyword and clicks btn_search. Then it registers a DataSetObserver on search.lv's adapter that flips a one-element boolean array, and calls idleUntil until that flag is set. Only after that does it count rows(search.lv). The same wait belongs in JobsTest, which already owns idleUntil, rows, scrollToEnd and launch. So I am moving it there as a static helper that takes a ListView, and calling it from RulesTest. That also lets me drop the DataSetObserver import here.

One catch: the observer is registered after the click. That works only if the worker's result reaches the adapter later, through idleUntil, and not during performClick. The old code made the same assumption. The search tests should still return the same row counts as before.